The widget list adapter's search filter keeps filtering the list it saw the first time it was asked for. If the model is replaced later, results come from stale data. The filter should always work on the current list. Separately, callers need to read the adapter's item touch helper, not just set it.

Right now `getFilter()` builds a `CustomFilter` from `filtredModel` on the first call and then returns that same instance forever, so it never learns about a newer `filtredModel`. On top of that, the cache is a public `var filter`. Its generated getter has the same JVM signature as the overriding `getFilter(): Filter` but a different return type, so the two clash. I'll rename the backing field to a private `customFilter`. That removes the clash and keeps the cache internal. I'll keep reusing one instance, because callers may hold onto it, but on every later call I'll point its `filterList` at the current `filtredModel`. I still need to confirm that `filterList` is mutable and accepts that type.

For the touch helper, I'll replace the private field and its `setTouchHelper` with a plain public `var touchHelper`. Code wiring up the new drag and swipe callback can then both assign it and read it back. Kotlin callers of `setTouchHelper` must switch to property assignment, so those call sites need a look. A test should replace the model, call `getFilter()` again, check that it returns the same instance, and check that filtering runs against the new list.